The feedback screen's first-image compression callback uses unclear single-letter names for the compression library's listener interface and its success method. It should use the library's readable listener type and method names so the code is understandable and matches how the builder is configured.

Right now FeedbackImageCompressListener implements top.zibin.luban.g and overrides a(File). Nothing about those names tells a reader that this is the compress listener or that a(File) is the success callback. The builders in OrderFeedbackActivity and PersonalActivity chain equally unclear a(...) calls, with overloads for the file, the 30/80 threshold, the filter and the listener. I am moving the whole call chain to the named API: load, ignoreBy, filter, setCompressListener and launch on the builder, and OnCompressListener with onSuccess here. Renaming only this class would leave the builders inconsistent, so the edits go together.

The body of onSuccess stays as it is. A null file still leaves the earlier preview and string alone, and the loading dialog is still dismissed. I still need to check the class's other overrides, probably the start and error callbacks, and the sibling callbacks CompressCallback and ImageCompressCallback. The filter classes like NonGifPredicate and GifExcludeFilter probably implement a similarly named interface and need a look too. A test should check that compressing a picked image in feedback slot 1 reaches onSuccess, updates the preview, and closes the dialog.